The participant mapper no longer fits the rest of the webinar code. It expects the old webinar manager and user types, looks up and refreshes cached contacts by JID, and builds contacts through an older cache and contact API. The release path works on a lock type whose name gives no hint of what it is. Webinar speakers should map to contacts keyed by the user id, through the current cache and contact API. Cached contacts must still win over webinar data, and the release path should unlock a plain coroutine mutex, so that speaker lists resolve to the right contacts.

Right now kind 0 of `ParticipantMapper` casts its target to `WebinarManagerImpl` and its argument to `WebinarUser`. It reads the public fields `email`, `jid`, `firstName`, `lastName` and `companyName`, and looks the user up with `getContactFromJid`. For an unknown user it builds a `Contact` with `setJid` and direct field writes, adds a WORK email through `ContactField.Type`, stores the contact with `addContact` and calls `refreshContact(jid)`. Kind 1 casts the target to `he.c_2`, which is an unclear type, and calls `b(null)` on it. The second constructor takes a matching `he.c_2.a_2` owner that it never stores.

The webinar side is now `WebinarMgr`, and a participant comes in as a speaker that exposes getters and a user id. Keying on the JID is the wrong identity for that model. The mapper has to follow it: it casts the target to `WebinarMgr` and the argument to `WebinarSpeaker`, and it uses the user id for both lookup and creation. That means `getContactFromIdInternal`, `setId`, the setters, `ContactField.ContactFieldType.WORK`, `createContactIfNotExistOrUpdate` and `resolveContactById`. For kind 1 I use `kotlinx.coroutines.sync.Mutex` and `unlock(null)`. The owner parameter becomes a plain `Object`, because it is still ignored. I keep the kind-switch shape and don't split the class in two, because `WebinarAndChannelListener` follows the same one-class-several-kinds pattern and callers pass a kind implicitly through the constructor they pick.

The behaviour has to stay exactly as it is apart from the key. A cached contact comes back unchanged, and webinar names never overwrite it. An empty email adds no address. A resolve is only requested when the id is non-empty. The value returned is the one from the cache call, not `newContact`, because the cache may hand back another instance. I have to keep that distinction, since `createContactIfNotExistOrUpdate` could merge into an existing entry. One thing I can't vouch for is whether `getEmail()` or `getUserId()` can return null. The length checks would throw on that, as they could before, so the speaker model still needs a look.

Some things have to change alongside this. The mapper reads `manager.contactCacheMgr` directly from Java, so `WebinarMgr` has to expose its cache as `@JvmField val contactCacheMgr` and not as a private `store`. Whoever builds the kind 1 mapper has to pass a `Mutex` now. Those call sites probably sit in coroutine code that I still need to find and check. The stanza listener is moving off `WebinarManagerImpl` at the same time, so the two should stay consistent.

A test should cover these cases:
- An unknown speaker produces a contact whose id, first name, last name and company come from the speaker.
- The contact gets a single WORK email only when the email is non-empty.
- `resolveContactById` is called only when the user id is non-empty.
- The result is whatever the cache returns.
- A speaker whose id is already cached gets the cached contact back untouched, with no create or resolve call.
- For kind 1, a locked `Mutex` ends up unlocked and the call returns `Unit.INSTANCE`.